The EatsSubInfo serializer is written against serialization types that do not belong to the kotlinx.serialization API. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder/ValueEncoder, ElementDecoder/StructureEncoder, writeString, flush and SerializerArrays. The rest of the data layer is moving to the real kotlinx.serialization interfaces, so this serializer needs to implement them as well. It should then compile and plug into the library's encoders and decoders directly. Its behaviour must not change. The object still has required "text" and "deeplink" strings at indexes 0 and 1, with the same serial name and the same wire format.

Right now EatsSubInfoSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "ru.yandex.eats.retail.base_impl.data.place.EatsSubInfo" with two non-optional elements, "text" and "deeplink". It returns ContentSerializer arrays for child and type-parameter serializers. It decodes through ValueDecoder and ElementDecoder and tracks a bitmask in which 1 means text and 2 means deeplink, and the elements may arrive in any order. It writes both strings with writeString on a StructureEncoder, then calls flush. None of these names are kotlinx.serialization types. The other serializers in the package are being moved onto the library API, and this one has to follow so everything shares one set of interfaces.

The mapping is mostly one-to-one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, ValueDecoder and ValueEncoder become Decoder and Encoder, and ElementDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am keeping the shape of each method, including the static INSTANCE, the static descriptor and the bitmask-based constructor call on EatsSubInfoDto, and changing only the types and calls. The sibling serializers I am converting, such as UpdateOrderAddressDetails400ErrorSerializer, SupportTreeTopicSerializer and ViCardSerializer, follow the same pattern, so the whole set stays consistent. A hand-written wrapper or adapter around the old names would leave two APIs alive, and that is exactly what I want to get rid of.

The serialize path needs the most care. flush() does not carry over as a plain rename. On CompositeEncoder the structure has to be closed with endStructure(descriptor), otherwise formats like JSON never emit the closing brace. writeString maps to encodeStringElement(descriptor, index, value), and the indexes must stay 0 for text and 1 for deeplink in descriptor order. StringSerializer.instance stays as it is for both child serializers. I should check that it resolves to something the library accepts as a KSerializer.

On the decode side I am only changing the types of decoder, descriptor and elements at the top of deserialize. The loop body also uses methods on the decoder, probably element-index and string-element reads plus the final end-structure call. I still need to check that those names match CompositeDecoder's decodeElementIndex, decodeStringElement and endStructure, and adjust them if they don't. UnknownFieldException was already imported from kotlinx.serialization, so the path for an unknown index stays put. The edge cases I care about are elements arriving in reverse order, and a missing required field. The missing-field case should still end with a seen value other than 3 being passed to EatsSubInfoDto, which presumably rejects it.

For tests, I want a round trip through a real kotlinx.serialization format: encode an EatsSubInfoDto and decode it back, and the text and deeplink values should come out equal. I also want to check that the encoded output is properly closed, which catches a missing endStructure. Decoding input with deeplink before text should work. Input that lacks deeplink should fail rather than produce a partial object. Finally, descriptor.serialName and the element names and count should still match the values above, so nothing downstream that depends on the descriptor changes.